Field headers in the Thrift read and write code still go through the cryptic `org.a.a.b.c` class, whose members `b` and `c` carry the wire type and field id. Reading the `AppException` standard scheme is hard as a result. We want these to use Thrift's `TField`, with `type` and `id` named plainly, so the code reads like ordinary Thrift code.

Right now the `AppException` reader asks the protocol for the next field with `protocol.g()` and gets an `org.a.a.b.c`. It stops when `field.b` is 0. It switches on `field.c` to tell id 1, the error code read as an int and mapped through `ErrorCode.findByValue`, from id 2, the message string. Any id with the wrong type, and any unknown id, goes to `org.a.a.b.i.a(protocol, field.b)` to be skipped. Nothing about that logic needs to change. Only the field type does, to `org.apache.thrift.protocol.TField` with its `type` and `id` members. The other struct classes are moving their `*_FIELD_DESC` constants to `TField` at the same time. Probably the protocol's `g()` must now be declared to return `TField`, and that still needs a look, or this won't compile.

I'm keeping the change narrow. The skip helper and the protocol methods `e`, `f`, `n` and `q` keep their current names, because renaming them would touch every generated struct at once. A round-trip test should write an `AppException` with and without each field and read it back unchanged. It should also feed in an unknown field id and a mismatched type, and check that both are skipped without leaving the stream out of step.